Several `findViewById` calls in this activity and in the APK update helper still cast their result explicitly, even though the method is generic and infers the view type. The redundant casts clutter the code and trigger lint warnings. They should go, with behavior left unchanged.

In `CSerWebActivity.initView`, `webView` is assigned from `(WebView) findViewById(R.id.cus_ser_web_view)`, and the close button is fetched as `(ImageView)findViewById(R.id.cus_ser_btn_close)`. Since `findViewById` became generic, the target type is inferred from the variable or field being assigned, so these casts do nothing except add noise and "redundant cast" warnings. The same pattern appears in `ApkUpdateUIHelper`, where `progressBar` and `progressText` are looked up on `floatLayout` with casts. I'll clean that file up at the same time so the style stays consistent.

I'm only dropping casts where the result goes straight into a typed variable or field. If I deleted one where the result is used inline, inference would not work. I'm leaving the unrelated casts alone: the `RelativeLayout` cast on the inflate result and the `String` cast on `getText()`. Those are not `findViewById` calls. Runtime behavior is identical, because a mismatched type still fails with a cast exception at assignment, so a successful compile is the real check. A UI test covering the web view and the close button would still be good to run.